Status-bar setup in this activity calls ImmersionBar through single-letter methods (`a`, `f`) that say nothing about what they do, unlike the descriptive names used elsewhere. It should use the library's readable method names, so the title-bar padding and hide-bar behaviour are clear and match the other screens.

In `initListener` the activity calls `ImmersionBar.a(this, backImage)`, and in `onResume` it calls `statusBarConfig.hideBar(BarHide.FLAG_HIDE_BAR).f()`. The single-letter names are opaque. Other activities are moving to the descriptive forms at the same time: `a` on a title view becomes `setTitleBar`, `f` becomes `init`, `h` becomes `keyboardEnable`, `j` becomes `navigationBarWithKitkatEnable`, and `c` becomes `statusBarDarkFont`. One screen also moves from `darkFont(...).apply()` to `statusBarDarkFont(...).init()`. This file should follow that mapping so the whole app reads the same way.

I'm keeping the call sites and arguments as they are and only switching to the descriptive methods. A local alias layer would just add another set of names. I should still check that `setTitleBar` and `init` behave the same as the old calls, so behaviour doesn't change. The statistics logic in `onResume` stays as it is. To test, I'd check that the bar is still hidden on resume and that the back image still gets its status-bar offset.